The beacon-detection and MCU-connection states build and check callback messages with bare numbers, such as 0 and 1 in arg1 and 0 or 1001–1003 in what. Sender and receiver have to agree on these by convention only, which is error-prone. Both sides should refer to the same named values.

In DetectingState, once a region is detected, I stop detection and send a Message with arg1 set to 1 to mark an entry event and what set to 0. QRManagerContext branches on those same literals. It treats arg1 0 as the scan-start outcome, arg1 1 as a detection, and what 0 or 1001–1003 as success or specific failures. WaitingState sends arg1 0. Nothing ties these numbers together beyond comments, so one side can drift without the other noticing. I want every producer and consumer to reference shared constants in VMConstant instead.

The values themselves must not change. MESSAGE_TYPE_DETECT_BEACON_SCANNED has to stay equal to the old 1, and STATUS_CODE_SUCCESS has to stay 0. Otherwise the receiving branch silently stops firing. I still need to check that the constants' definitions match the old literals. The same replacement applies in QRManagerContext, both WaitingStates and GetPaymentInfoContext. A test should confirm that a detected region still reaches recDetectBeaconResult with arg1 equal to the enter-region type and a success code in what.